Mob spawning breaks when every candidate spawn entry's weight rounds down to zero. That happens, for example, when a biome's weight transformer scales weights very low. In that case nothing should spawn, and the world should keep ticking normally instead of failing.

Today MobSpawnMechanism builds a list of WeightedPositionedSpawnEntry objects and skips the pick only when that list is empty. When the list has entries, it calls WeightedRandom.func_76271_a on it. That pick needs a total weight above 0. The entries probably carry integer weights derived from float values passed through each SurfaceBiomeEntity's weight transformer, so a tiny scale can leave every weight at 0 even though the list is not empty. The pick then fails inside the spawn pass. I could filter out zero-weight entries as I add them, and the existing emptiness check would then cover this case. Instead I will reuse WeightedRandom.func_76272_a, which totals the weights, and treat a total of 0 or less as "no entry", the same way an empty list is treated.

The test should boot a player on forest grass and force the spawn rate to BASE_TICKS. It should set every registered entity's transformer to divide by 100000, then assert that 40 spawn passes return nothing and do not throw. Afterwards it should restore the identity transformer, unregister the listener and reset the ground.